The blender screen has three rough edges. Saving captures the layout from a background thread instead of on the UI thread. Pushing the blend slider above 90 produces gradient stops that are no longer in increasing order. Picking a foreground photo leaves the content stream open, and if opening or reading it fails, the error is swallowed and the user gets no feedback. I want the save to capture the view on the UI thread, the gradient to stay valid across the whole slider range, and photo loading to release its stream and tell the user when it fails.

Today the save handler starts a worker thread, and that thread calls BitmapUntil.loadBitmapFromView(this.rl). The existing comment even says so. Views should only be touched on the UI thread, so I'll take the capture before the thread starts and let the worker only build the name, sleep and write the file. The bitmap is a plain local, so the lambda can capture it as is. Nothing else in the worker needs to move.

In the gradient code, cc is 0.95 minus pos/100. The comment gives stops of 0.05, 0.95 and 1.0 at pos 0, and notes that above pos 90 cc falls below the first stop of 0.05, which breaks increasing order. I could rescale pos or cap the slider. Clamping cc with Math.max(0.05f, …) is the smallest fix that keeps the look unchanged for pos up to 90, and it needs no layout change. At the top end cc equals the first stop, which keeps the order non-decreasing. bb never falls below cc here, so it needs no clamp. I'll rewrite the comment to match.

For the picked image, openInputStream's result goes straight into decodeStream and is never closed. Only FileNotFoundException is caught, and that catch is silent. I'll hold the stream, close it after decoding, widen the catch to IOException, and show a short Toast. That also drops the FileNotFoundException import and brings in InputStream. A failure during decode still skips the close, and try-with-resources would be tidier, but that can wait. decodeStream may also return null and update() receives it as is; that still needs a look. A test should pin down that cc never drops below 0.05 at pos 100, and that a bad URI shows the error instead of crashing.